The web container's page bridge handler no longer lines up with the container library's API. Its overrides and result fields are one-letter names that do not match the library's named methods, such as getUserInfo, login, logout, getLocation, getCityInfo and getFingerprint, or its named result types. Pages that ask for the signed-in user, a login, the device location, the city or the fingerprint may get nothing back. The handler should answer these calls through the named API. The user-info reply should carry userId, token, unionId, type, the profile fields, and an errorMsg when nobody is signed in.

The handler extends com.dianping.titansadapter.a and overrides a long run of methods named a, b, c and d. The only thing telling most of the `a` overloads apart is their parameter types from com.dianping.titansmodel.apimodel. It fills results through fields named a, b, d, e, h and j through n. It reads location with LocationServices.getLocationProvider().b().c() and falls back to getDefaultLocation(). It reaches the host Activity by casting callback.jsHost.h() to Context. It schedules the fingerprint reply through com.sankuai.meituan.android.knb.i.a().b(run). Why these names look the way they do is unclear. What matters is that they do not match the named surface the container now expects: DefaultTitansApi, ResultCallback, UserInfoResult, CityInfoResult, BaseResult, FingerprintResult and JsResult. As a result the bridge calls no longer land on our code.

I will rename every override to its named counterpart: shareImage, downloadImage, uploadPhoto, share, pay, bindAccount, getLocation, login, logout, getUserInfo, getCityInfo and getFingerprint. I will also move field access to userId, token, unionId, errorMsg, errorCode, cityName, cityId, locCityId and fingerprint. I could rewrite every ResultCallback and result type reference in full. Instead I will import them under the existing short aliases b, c_2, f and h. That keeps the bodies of LoginSubscriber and the stub methods almost untouched and keeps the change reviewable. The stubs keep answering "ERR_NOT_IMPLEMENTED".

Several access paths change along with the names. Location comes from LocationServices.locationProvider.locationStream.getValue(), with defaultLocation as the fallback. KnbInfoProvider needs the same switch in its latitude, longitude and city-code getters. The login intent takes its context from baseJsHandler.jsHost().context rather than from a cast. getLocation builds a JsResult around a fresh JSONObject and puts lat, lng, velocity, altitude and accuracy into it. The executor becomes KnbEnvironment.getInstance().execute(run). The fingerprint now comes from com.meituan.android.common.mtguard.b.a(provider) in both this handler and KnbInfoProvider, so the MTGuard import goes away. The cookie helper com.dianping.titans.utils.b.a keeps its unclear name for now.

Behaviour on the edges has to stay the same. login still goes to LoginProxyActivity when forceJump is true in argsJson or when userId is "-1". A failed startActivity still unsubscribes and fails with errorCode -110 and the exception message. LoginSubscriber keeps -100, -101, -102 and -103. getCityInfo fails with "city info is null" when cityName is empty. getFingerprint fails with "fingerprint is null" or "thread error".

UserInfoResult currently has no fields for safetyLevel, mobile, hasPassword, avatarUrl or userName, so those values would silently disappear. I will add them and write them in writeFields. The container also has to be handed this handler when its first page opens. A small initializer will build KnbInfoProvider and KnbJsHandler and call KnbManager.init.

A Robolectric test should check that KnbManager.getService() is that initializer. It should also call getUserInfo with nobody signed in and assert three things: failCallback is never hit, the JSON has userId "-1" and errorMsg "user not login.", and type is "zallerex". That pins both the naming and the not-signed-in path.